When a fresh push token arrives and gets uploaded on the next app launch, the app subscribes the device only to the general "ALL_USERS" topic. A student who has bought packages stays off the per-package topics, so notifications aimed at their purchased courses never reach them. On launch, the device should also subscribe to a topic for each purchased package (for example "PACKAGE_ID_5" for package 5), next to the general topic. The login test's resend-countdown check should also stop failing when a second ticks by before the text is read.

Today, a new token delivered to MyFirebaseMessagingService is stored under the "Token" key. On the next launch it is posted to /Profiles/updateToken/, the stored value is reset to "Null", and the app subscribes to "ALL_USERS". Packages the student has bought, which are kept as PackageTable rows with a purchased flag, play no part in topic subscription. Messages sent to a package topic therefore miss those buyers. The launch-time token flow is the natural place to fix this, since it already runs after login and already subscribes to the general topic. There, I will read the purchased packages from the local database and subscribe to "PACKAGE_ID_" plus each package id. I'd rather not subscribe at the moment of purchase only, because a reinstall or a token refresh would then lose those subscriptions.

Edge cases: a student with no purchased packages should still get "ALL_USERS". Packages that are listed but not purchased should probably be skipped. The launch code and the database accessor it uses still need a look, to see whether the purchased filter already exists or needs adding.

For the test, I seed a purchased package with id "5", type "VIDEO", through database().addNewPackage before the token event. After launch, I assert that the subscribed topics contain both "PACKAGE_ID_5" and "ALL_USERS". Separately, the resend countdown assertion is flaky: the timer can already show "59 Sec" by the time the text is read. I'll relax it to accept 60 or 59 rather than rely on exact timing.